The presenting-notification screen no longer works with the rest of the app. Its fragment still uses the wrong view binding, the old Coil 2 packages, and several helper and status-bar calls whose names have since changed, so it does not build. The screen's status bar also never shows the time the user picks. After the time is reset, it should show the current time, and it does not. The fragment needs to build against the current project APIs, and the status bar clock should always match the stored time, falling back to now.

Right now the fragment binds its view with FacebookStoryBinding, even though it inflates fragment_presenting_notification. That is the wrong binding for this layout, and every later reference to binding fields depends on it. The fragment also imports image loading from the coil packages, while the project has probably moved to Coil 3. In that version ImageRequest, crossfade, target and toBitmap live under coil3 and its request package. On top of this, many calls point at helpers that are no longer there: applyLightStyle and applyDarkStyle, setup on the status bar, a three-argument status bar listener, getColorCompat, navigateBack, showToast, saveImage, setupPermissionLauncher and openImagePicker. The reset-background branch reads state.background, but the state now stores backgroundPath, which HomeScreenViewModel.setBackground writes.

I could add thin shims that keep the old names alive. That would spread the drift to more places, though. Other screens, such as PostEditorFragment, already call the current names directly, for example the back-pressed dispatcher and openEditorPicker. So I'll do the same here. Back goes through the activity's onBackPressedDispatcher. Colours come from requireContext().getColor. The status bar gets update(StatusBarModel(...)) and applyLightContent for the light case, and setStyle(StatusBarStyle.DarkContent) for the dark case. The toast, the screenshot save and the permission callback go through their current helpers: ToastHelper.showToast, CursorUtil.saveScreenshot and CursorUtil.attachResultCallback. dpToPx now seems to return a whole number, while setAllCornerSizes wants a float, so the result needs a toFloat. The status bar listener now takes a single argument, and it still just opens the time picker.

The functional gap is the empty coroutine in onViewCreated. Nothing ever pushes the time onto the status bar. HomeScreenViewModel exposes time as a StateFlow that holds null until a time is set, and resetTime sets it back to null. One option is to set the status bar time directly in the picker callback and in the reset handler. I'd rather collect the flow in viewLifecycleOwner.lifecycleScope and call statusBar.setTime with the value, or DateUtils.now() when it is null. The view model is activity-scoped, and a StateFlow replays its current value. So a recreated view, for example after rotation, picks up the stored time at once, and a reset shows the current clock without a separate code path. I'll pass false as setTime's second argument, though I still need to confirm what that flag controls.

The collector uses binding?. rather than the non-null binding. That way an emission that arrives while the view is being torn down does nothing instead of crashing. The scope is tied to the view lifecycle, so collection stops when the view is destroyed.

The light/dark status bar toggle keeps its behaviour. A non-null value makes the bar visible. Light content pairs with the night secondary watermark colour, and dark content pairs with the light one. A null value still takes the existing else branch, which keeps the bar's space. In the reset-background branch the toast still always shows. The image and the 393:852 ratio reset only when backgroundPath is non-null. The screenshot save stays inside viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view.

The tests should pin down four things. First, setting a time through the view model updates the status bar to that hour and minute. Second, resetTime returns the bar to the current time. Third, recreating the view restores a stored time. Fourth, pressing reset background with no custom background shows the toast but leaves the image and ratio untouched, while with a backgroundPath set it restores the default image and ratio. A check that the light and dark toggles set the matching watermark colours would also catch a regression in the renamed status bar calls.